The video player client reports the wrong lifecycle events to its listener. When the receiver resets, listeners hear "disconnected", and when media becomes prepared, they hear "released". A status probe also resets the remote service instead of only checking that it is alive. The playing check reads the wrong field, so resume decisions go astray. Listeners should get distinct reset and prepared notifications, probes should leave the service alone, and playback state should follow the status "ready" flag. Position updates should be reachable from package-level tests.

Right now the video event listener interface has no way to say "the remote player was reset" or "the media is prepared". So the handlers reuse onDisconnected and onReleased. Both handlers then set state to PlayerState.STATE_DATA. A UI built on these callbacks would probably tear down the session, or think the player is gone, when it is only resetting or ready. I am adding two callbacks to the listener interface and calling them from those two handlers. I am not overloading the old callbacks with flags, because real disconnects and releases still need their own meaning. Every implementer of the listener now has to supply the new methods, so other listener implementations in the project still need a look. The log messages in those handlers still say "onDisconnected" and "onReleased". I am leaving them as they are for now, though they may mislead.

The method that holds the service reference calls service.reset() inside a RemoteException guard. That throws away remote state on what should be a harmless check. Calling service.ping() keeps the liveness check without that side effect. The isPlaying-style check and the resume branch both call isPlaying() on the status object. But the status object also has a ready field, and that field is what should decide whether startPlayback or prepareAndPlay runs. I am switching both to ready, so a paused but ready stream resumes directly and is not prepared again.

updatePosition ignores reports while state is STATE_IDLE, STATE_DATA or STATE_INITIALIZED. I am making it package-private so a test can drive it. Tests should pin down that position reports in those states do not overwrite the start offset. They should also check that reset and prepared events reach the new callbacks and not the old ones. Finally, they should check that a ready pending status leads to startPlayback.